The edit-profile screen depends on types that do not line up with the rest of the app. It loads images through an `imaging.ImageLoader` wrapper, and it injects the cache store as `config.AdConfigHolder`. It also gets its data binding through an unclear `androidx.databinding.g_2.c` call. Other screens are moving to Glide and `managers.AuthManager`. This screen should use the same pieces so that it builds and behaves the same way as the others.

Right now `EditProfileActivity` loads two images through `ImageLoader.with(getApplicationContext())`. One is the avatar picked in the activity result, which is shown right away before the upload finishes. The other is the settings background image in `onCreate`. The field `cacheStore` is typed as `config.AdConfigHolder`, and `binding` is assigned through `androidx.databinding.g_2.c(R.layout.activity_edit_profile, this)`, which is unclear. The adapters and the up-next timer are being moved to `com.bumptech.glide.Glide.with(...)` and to `managers.AuthManager`, so this activity should follow them. I'll call `Glide.with` directly and keep the chained request calls (`.i().O(...)`, `.l().i(vb.l_2.a)`, `.Q(cc.g_2.d())`) exactly as they are, so the loading behaviour doesn't change. I'll also drop the `imaging.ImageLoader` import.

For the binding, I'll use `DataBindingUtil.setContentView(this, R.layout.activity_edit_profile)`, which states clearly what happens. The plain `setContentView` call before it stays, so the layout is set twice, and that needs a look. Changing the type of `cacheStore` means the Dagger graph has to provide `managers.AuthManager` here, and every use of `cacheStore` in this class probably needs checking against the methods it exposes. A test should confirm that the activity inflates, that the binding is not null, and that a picked URI shows up in the avatar view.